The Robolectric host runner can't drive enough of the app to reach the screens we want to look at. Its media library is always empty, so the music and video players only ever show nothing. A script can't pick a row in a list, switch tabs, or scroll a list to its end, because scroll assumes a ScrollView. It also can't send a touch from the head unit. I want scripted runs that can load a media library from a file (-Dhost.media=FILE), select list items and tabs, scroll lists, and deliver head-unit touches at a screen point. That way the players and the touch path can be exercised and captured.

The host example reads a step script. It handles click, type, back, scroll, wait and the head unit's connect, negotiate, output, driving and key steps, plus a location fix. Before running, it installs the MediaProvider and throws away the result, so the players' library is always empty. The scroll step casts its target to ScrollView and calls fullScroll(FOCUS_DOWN), which throws as soon as a script names a ListView or GridView. Nothing in the script can choose a list position, press a tab, or touch the screen through the head unit.

For media, I keep the instance that MediaProvider.install() returns. When -Dhost.media is set, I read that file one line at a time, with fields separated by tabs. A line of three fields is a video: folder, title and seconds. I add it as folder/title.mp4 and turn the seconds into milliseconds. A line of five or more fields is a song: title, album, artist, track and seconds. The artist also goes into the argument addSong has after the artist; I need to check what that parameter means. An optional sixth field is an art colour. It goes through Color.parseColor and setAlbumArt on the song's album id, sized 200 by 200. A line with any other number of fields is skipped quietly, which suits blank lines. A bad number or colour throws and ends the run, and that is good enough for a developer's tool. Loading the library from a file instead of hard-coding fixtures lets each run choose what the players show.

The item step splits LIST:POS and calls the host's clickItem, which presumably performs the item click the way a user tap would. The tab step looks up tabButtonsLayout, treats it as a ViewGroup, and calls performClick on child N. That ties the step to that one id. It is a small, explicit dependency and easy to change later. For scroll I test for AbsListView first and call smoothScrollToPosition(getCount() - 1). Anything else still goes through the ScrollView path. The smooth scroll likely needs the looper to run before its effect shows, so a following wait step may be needed. An empty list gives position -1, and that should be tried once.

The touch step calls unit.touch(x, y). Under Robolectric, Instrumentation.sendPointerSync ends up in InputManagerGlobal.injectInputEvent, which reaches no window. So the class now has @Config(shadows = ShadowInputInjection.class). That shadow posts the event to the main looper and gives it to ShadowUiAutomation, which delivers it to the window in front under the point. I install it through @Config on the class rather than globally so the other tests are left alone.

The other pieces come with this. AppHost.view now falls back to android's own ids, so names like list or button1 resolve. bindService with BIND_AUTO_CREATE now creates the app's own services, and the players probably need that. The MediaProvider's by-id queries now pass the id as a selection argument. The javadoc listing the steps needs the new ones and the media property added.

A test should pin down the touch path: a head-unit touch at the centre of a launcher shortcut opens that shortcut's activity. For the launcher's music icon that is StartActivity. Beyond that, a scripted run should check that a media file with songs and videos fills the players, that item and tab steps change the screen, and that scroll works on a list and still works on a ScrollView.